The fast-upgrade item icon binding still references the old FastUpgradeItemViewModel from the retired module.christmas package. Its bindable field also breaks the mViewModel convention the other binding bases use. It needs to hold the Christmas reward item view model so the fast-upgrade list binds and compiles with the relocated Christmas code.

Today ItemIconBinding is an abstract ViewDataBinding base. It exposes iconImage and dividerView and carries a @Bindable protected field named itemViewModel, typed as FastUpgradeItemViewModel from com.lanlalin.indiegame.module.christmas.fastupgrade.item. The Christmas code now lives under com.lanlalin.indiegame.christmas. For example, ChristmasFastUpgradeDialog sits in christmas.fastupgrade and the rule and VIP dialogs sit in christmas.dialog. The per-item model there is ChristmasRewardItemViewModel, so the old import points at a type this code should no longer depend on.

I'm retyping the field to ChristmasRewardItemViewModel and renaming it to mViewModel, so it matches MainBinding, ChristmasFastUpgradeBinding and the other new bases. The rename is not cosmetic. Any concrete implementation that assigns or reads itemViewModel, and any layout variable tied to that name, probably has to follow, so the generated Impl and its item XML still need a look. A build that compiles the fast-upgrade list and binds one reward item is the check I want.